The private parameter map that `ReflectCallBy` hands to `callBy` stores its argument array in a property named `values`. That name collides with the `values` member every map inherits, so the class probably does not compile, or at least conflicts with the map's own `values` view. The map should keep its current behaviour without this collision.

`ParameterMap` extends `AbstractMutableMap<KParameter, Any?>` and takes `private val values: Array<Any?>` in its constructor. `containsKey` and `get` index into that array by `KParameter.index`, `entries` by position in `parameterKeys`, and all three treat slots holding `ReflectCallBy.uninitialized` as absent. Because the supertype already declares `values` as a `MutableCollection`, a private property with the same name and an `Array` type clashes with the inherited member. Kotlin probably rejects this as hiding a supertype member without `override`, and even if it were accepted, readers would confuse the raw array with the map's values view.

The simplest fix is to rename the backing property to `argValues` and update the three places that read it. I don't want to override `values` itself. The inherited implementation built on `entries` already filters out uninitialized slots, and that is what the map's values view should return. Lookup logic and the marker check stay the same. A test should confirm that `callBy` still applies defaults for missing parameters, and that the map's `values` view holds only the supplied arguments.